The 118→119 auto-migration runs its paired schema statements through a helper imported from a package called `unnamed`, under the name `ComposeNodeHelper`. That name suggests UI node composition, which has nothing to do with running SQL. It also sits outside the database package, so the migration depends on an unrelated module. The migration should run the same statements through a clearly named SQL helper in the database package, the same one the other auto-migrations use, with the schema it produces unchanged.

Right now `migrate` creates the `recently_used_type` table and its unique index on `name` with a single call, `ComposeNodeHelper.execute(connection, connection, sql1, connection, sql2)`. After that it builds `recently_used`, whose `type_id` foreign key uses ON DELETE RESTRICT. The helper works, but both its name and its package are misleading. The older migrations (69→70, 90→91, 73→74) already call `SqlExecutor.execute` with the same argument shape from inside `mega.privacy.android.data.database`. So the cleanest fix is to switch this call to `SqlExecutor` and drop the `unnamed` import. Because `SqlExecutor` lives in the migration's own package, it needs no import. I'm keeping the repeated-connection argument pattern rather than splitting into two `SQLite.execSQL` calls, so this file stays consistent with the others.

The order of the statements has to stay the same. The type table and its index must exist before `recently_used` refers to `type_id`. I still need to check two more things. First, that `SqlExecutor.execute` runs its statements in argument order, just as the old helper did. Second, whether any other migration still imports `unnamed.ComposeNodeHelper`, which would decide whether that helper can go. A migration test from 118 to 119 should pin down the resulting schema: the unique index on `recently_used_type.name`, the foreign key with RESTRICT, and no change in the migrated tables.